The method that opens a product's designer on a picked template is called initBraintree on both upsell template screens. The name suggests payment setup, which it does not do, and that misleads anyone reading or calling it. It should carry a name that says what it actually does.

Right now, FPUpsellTemplateActivity.initBraintree(String) stores the template id, adjusts the toolbar insets and shows the product's editor fragment. Per its doc comment, the fragment is created on the first call and kept. The back handling calls it again when the current editor is neither of the handled edit fragments. MDUpsellTemplateActivity has a method of the same name that picks a designer fragment by product type. Nothing in either body touches Braintree, so the name is simply wrong. I'm renaming both to showUpsellFragment. That is better than adding a second, well-named method and leaving initBraintree in place, because keeping the old name keeps the confusion alive.

The behaviour stays the same. This is a rename across every caller. Those are the back-press branch, TemplateListFragment's click listener for both host activities, and ProductDesignersTest. The doc comments that mention initBraintree get updated too. I'll still check for any remaining string or reflective references. The existing tests already pin the behaviour: a picked template opens the right designer, and a blanket's back press returns to McBlanketItemFragment. They only need the new name.